When LatestMessageDate is null, the object currently leaves it out of the outgoing SOAP message altogether. The service needs that field present and marked null. This class's properties are also tagged with an outdated namespace and should carry the service's current one. Otherwise requests can be read wrongly or rejected.

Right now getProperty at index super.getPropertyCount() + 4 returns one of two things. For a non-null LatestMessageDate it returns the string from the shared date-time converter, which matches the STRING_CLASS type declared for that slot. For a null date it returns SoapPrimitive.NullSkip, which drops the element. I want the null case to return SoapPrimitive.NULL so the element is written as an explicit null. The non-null path through getStringFromDateTime stays as it is, and the comment needs updating to match. Elsewhere the code uses a nil-element marker, but what I want here is a plain null. I should still check that this matches what the server accepts.

In getPropertyInfo, this class's own indices get a namespace assigned after their branch, and then the call goes on to super.getPropertyInfo. I am replacing the old caldeto namespace with the service's current one. The parent might overwrite the namespace, so that still needs a look. A test should cover three things. A null LatestMessageDate produces an explicit null element rather than no element. A set date serializes as the converter's string. The namespace reported for the own indices equals the new value.